The recorder tests set the recording name by writing straight into the filename field. A real user finishes typing with the keyboard's Done key, and the tests skip that step. Every recorder test should name a recording the way a user does, so the tests cover the real flow and stay consistent with each other.

In StorageNotificationTest, the name is currently set by casting the view found at R.id.recorder_filename to EditText and calling setText("Budget review"). Nothing fires the editor action, so any handling the fragment attaches to the Done key never runs. The same cast-and-setText line is copied into DemoLimitsTest and MeetingRecorderTest. Patching each copy separately would keep the duplication and let the copies drift apart.

I'm adding a shared helper, name(home, text), to RecorderTestBase. It sets the text, calls onEditorAction(EditorInfo.IME_ACTION_DONE), then settles. Here the helper replaces the old line, and the EditText import goes away. The rest of this test, checking storage at LOW and tapping record, stays as it is. Running the Done action may change focus or state in the fragment, which is probably why the helper settles afterwards. The test should still pass with the name entered this way, and should keep asserting on the low-storage notification as before.